The print service still goes through the older alias entry points on its collaborators: it logs print actions with `addLog` on the log DAO, sends documents with `printDocument` on the file printer, and runs printer checks through `runTest` on the printer tester. The rest of the codebase is moving to the primary methods, and `addLog` now only forwards to `saveOpInfo`. I want every call in this service to use the primary methods directly, so the aliases can eventually be dropped. Nothing a user sees may change: the same documents, the same preview results and the same operation-log entries.

Today the print service writes its operation log through `logDAO.addLog`. On `ILogDAO` that is only a default method, and it passes its arguments straight to `saveOpInfo` in the same order: action, object id, old value, new value, memo, sources, user id. Every print path also hands its `DocumentEntry` to `filePrinter.printDocument`, and `testPrinter` delegates to `printerTester.runTest`. These are the older names. Other services are already moving to the primary ones; `AccountServiceImpl`, for example, is switching from `saveLog` to `saveOpInfoWithSources`. This class would become the last one leaning on the aliases.

The need is consistency and the chance to retire the aliases, not a behaviour fix. The log calls are the easy part. `addLog` and `saveOpInfo` share a signature, so I can change the name and leave every argument as it is: the `OpInfo.ACTION_*` constant, the total pay id, the two nulls, the message key such as "MULTI_001071", "MULTI_001079" or "MULTI_001082", the null sources and `operatorId`. I must not reach for `saveOpInfoWithSources` here. That method takes the user id before the sources, and swapping it in would silently feed `operatorId` into the wrong parameter.

On the printing side I plan to call `filePrinter.print2` and `printerTester.testPrinter2`. I still need to look at the file printer and printer tester implementations to confirm two things. First, `print2` takes the same `(DocumentEntry, OutputStream)` pair and writes to, or throws into, the stream just as `printDocument` does. Second, `testPrinter2` accepts the same `String[]` of printer ids. Probably the old names are thin wrappers over these, just as `addLog` wraps `saveOpInfo`, but I want to verify that rather than assume it.

I am not removing the default `addLog` and `saveLog` methods now. Other files may still call them, and keeping them lets this class migrate on its own without breaking anyone.

The control flow has to stay exactly the same. In the history-print paths the log entry is written only after the print call returns, so an exception from printing still skips the log. Preview mode still returns null, and otherwise the caller gets the bytes from the printer output stream. The branches that pick the log action stay untouched. A finished `TotalPay` (`STATUS_END`) logs the ACCOUNT variant and anything else logs the plain variant; likewise `printnum2 > 0` selects `ACTION_ACCOUNT_PRINT_FILANCE` over `ACTION_PRINT_FILANCE`. The `printnum2` increment and the `seatService.updateSeatStatusPrintCount` call keep their positions. `testPrinter` stays synchronized.

Apart from confirming the two printing methods, the other thing to check is any test that mocks `ILogDAO` or the file printer by the old method names. Those stubs or verifications have to follow the rename, or they will pass while checking nothing.

The tests should pin down the observable contract. With a mocked `ILogDAO`, each print path that writes a log entry should call `saveOpInfo` once with the expected action constant, total pay id, message key and operator id, and nothing else. That should hold for both status branches and both `printnum2` branches. When the printer throws, the history paths should write no log entry. Preview mode should return null, and non-preview mode should return the printed bytes. `testPrinter` should forward its id array unchanged to the tester.